The OTP screen's resend button no longer works. The listener still reads OTPActivity.account, which the activity no longer exposes; it now keeps the number in its companion. Resend should send a fresh OTP request for the number the screen was opened with.

OtpResendClickListener reads the static OTPActivity.account twice. It copies it into a local, then builds an OTPRequest from it and launches otpRequestJob in the view model's scope. The activity's companion now holds the number as phone, with token beside it, so the reference no longer resolves. Java callers only see companion properties as static fields if they carry @JvmField, so I am adding that to phone and token instead of rewriting the callers around getters. The back and verify listeners use the same field and need the same rename. The verify listener also reads token and the otpField1–6 inputs.

Each tap still starts a new job, so repeated taps send repeated requests, as before. A test should check that a resend tap builds an OTPRequest carrying the current OTPActivity.phone value.